The location helper's Google API client holds on to whichever activity first started location, so it keeps that activity alive after it is gone. A connection failure can also try to show a resolution with no activity present. Location should keep working across activities without holding dead ones, and failures should not crash.

Right now startLocation builds the GoogleApiClient once, passing currentActivity as its context, and keeps reusing that client. Later calls only swap currentActivity and reconnect. So the client permanently references the first activity even after it is destroyed. That is a probable memory leak, and it ties the client to a dead context. Building with currentActivity.getApplicationContext() fixes this. Location services don't need an activity context to connect; the activity is only needed for resolutions, and those already go through currentActivity. I'll update the comment to say the client uses the application context.

In onConnectionFailed, the resolution path is keyed to the activity with request code 6, coming back through onActivityResult. If currentActivity is null, that would fail. Whether it can be null here probably depends on how it is cleared elsewhere, which still needs a look. Requiring currentActivity != null alongside hasResolution() means such failures are only logged, like ones without a resolution. A test should check that a failure with a resolution and no activity does not throw, and that the client's context is the application context.